The app settings class is hard to maintain. It relies on helper classes with unclear names for null checks, blank-string tests, string comparison and list creation, so reading or changing the preference loading code is guesswork. Kotlin callers such as the GNSS activity also need plain property access to settings like the connection type, and they cannot get it today. On top of that, the mock zero-tilt option on the preference screen is never read, so turning it on has no effect. The settings class should read clearly, expose its values to Kotlin callers, and honour that option.

Today AppSettings exposes public fields and leans on helpers whose names say nothing: m0_2.g for the not-null check at the top of load, saveBtlePaired and saveGeoidFile, m0_2.b for string equality in the mockAltitude, wgs84Units and timeFormat mappings, m0_2.p to build the seven-entry list of empty strings, and h_2.J inside the three getXxxPref helpers. The doc comment on getStringPref even states its rule in terms of "the h_2.J check", which tells a reader nothing. From the call sites h_2.J is probably a blank test and m0_2.b an equality test, so I can use the Kotlin stdlib functions that plainly say so: StringsKt.isBlank, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf. Behaviour should not change. An empty or whitespace-only stored string still falls back to the default, and the mappings keep their order: "local" before "orthom", and "deg" before "dgm". I will also rewrite the getStringPref comment to say "blank" outright.

The preferences file is opened as getSharedPreferences(getDefaultSharedPreferencesName(ctx), 0), with a comment explaining that 0 is MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences opens that same default-named private file, so I will use it in load, saveBtlePaired and saveGeoidFile. The existing comment then shrinks to the one point that matters: this is the file the preference screens write. This is a readability change only. Values already stored stay where they are.

The mock zero-tilt option is the functional gap. load reads "pref_obj_mock_zero_ignore" into mockZeroIgnore but never reads a tilt flag. I will add a boolean field and read it from "pref_obj_mock_zero_tilt" with a default of false, placed right after mockZeroIgnore. Its initial value is also false, so the field and the loaded value agree when the key is missing, unlike mockAltitude, whose loaded default of "orthom" differs from its initial Ellipsoidal. The mock code that should act on the flag still needs a look. This class only makes the value available.

For Kotlin callers I will add plain getters: getConnectionType, getFixMode, getMockAltitude, the NTRIP host, port and mountpoint, getTimeFormat, isTimeLocal, isMockSet, the transformation fields, the device type, baud rate, paired addresses, TCP/IP host and port, and getSimuFileName. GnssActivity already moves to controller.inputSources.getConnectionType(). I will keep the public fields rather than make them private, because Java code elsewhere probably still writes them directly, and a full encapsulation pass is a larger change than this task.

I am also renaming slotValues to fieldValues, with a matching getter, because "slot" says nothing about what the seven strings hold. The class comment that lists what load never sets has to follow the rename. Every Java and Kotlin reference to slotValues must be updated, so I need to search the project for them. The related MainSvc and ColorDialogHelper cleanups of the same kind of helper imports happen alongside and need to compile together with this class.

A test should load from empty preferences and check that the new tilt flag is false, mockZeroIgnore is true, mockAltitude is Orthometric and timeFormat is HMS24. With "pref_obj_mock_zero_tilt" set to true, the tilt flag should load as true. getStringPref, getIntPref and the float helper should return their defaults for "", for a whitespace-only string and for a missing key. fieldValues should start with seven empty strings. Finally, saveGeoidFile should write a value that a later load reads back from the default preferences.